Deleting a single menu item, workflow state map, state, state group or role currently cascades the delete onto rows that other records still use. That includes the parent menu item, the menu, shared WFRole rows, state groups, business objects and user roles. Removing one row should remove only that row and leave anything it merely references intact. Saving and updating should still carry through to related rows as they do today.

In MenuItems, the parentItem and menu many-to-one links and the roleList many-to-many through WF_MENUITEMS_AUTH_JOIN all use CascadeType.ALL. That means session.delete on one item also deletes its parent, its whole Menu and every WFRole it references. Other items and other rows share those roles, so one delete takes out far more than intended. The same pattern appears on WFState.stateGroup, the three references in FinitStateMap, WFStateGroup.businessObject and WFRole.userRole. I'll narrow every one of these to PERSIST and MERGE. Saving a new item with a new role or parent still cascades, and nothing flows on delete. Dropping cascade entirely would break existing code that probably relies on saving a graph in one call, so I keep those two. I'll also rewrite the Javadoc that currently says remove cascades.

Callers that delete an item still have to detach it from its parent's itemList and from the Menu's itemList themselves. Otherwise the join rows point at a deleted row. A test should delete a child item, a top-level item, a state map, a role whose UserRole is shared, and a state group tied to a BusinessObject. After flushing and clearing, it should assert that the parent, the menu, the roles, the user role, the states and the business object all still load.